BankViewModel exposes four aliases for two things: api and bradenexApi both return the repository's API, and responseHandler and unwrapper both return the repository. The class doc even has to explain this. Readers are left wondering whether these are different objects. I want one name for each, and the callers should use them.

Today BankViewModel defines api, bradenexApi, responseHandler and unwrapper as getters. The first two return repository.api and the last two return repository itself. The KDoc admits they are duplicate names. Callers pick among them freely. runChequeAction shadows api with a local copy of bradenexApi and unwraps through unwrapper. PostRequest calls s.responseHandler.unwrapEnvelope. Nothing depends on them being distinct. They are just extra spellings of the same objects.

I will keep api, since it is probably the most widely used, and drop bradenexApi, responseHandler and unwrapper. For unwrapping I will call repository.unwrapEnvelope directly instead of keeping one of the aliases, because repository is already a public field and says exactly what the object is.

Several things have to change with this:
- The local api val in runChequeAction goes, and the member api is used instead.
- Both PostRequest call sites switch to s.repository.
- The doc sentence about the two names goes.
- Any other use of the removed names needs a search.

Behaviour should not change. The existing tests should still pin that unwrapEnvelope runs before onSuccess or handleSuccess, and that a refused envelope reaches the error path with the server's message.